If a FIX session's setup fails, for example because of an unsupported FIX_VERSION, the engine reports it as ERROR. Correcting the setup and reloading it should then give a session that opens normally. Today the session stays unusable after the reload, so the whole engine has to be recreated.

In BasicAPI, the reload path first calls initEmptyVars() to clear what the previous engine left behind, then builds a new SetupFile from the parameters. A setup that failed probably leaves isEmpty set to true. initEmptyVars() alone does not put it back to what a fresh constructor would have, so the reloaded engine still behaves as if it had no valid configuration and the session never opens. The comment there already promises that a reload starts from the same state as a fresh constructor. So the right fix is to reset isEmpty to false straight after initEmptyVars(), not to special-case the ERROR status somewhere else. I still need to check that nothing between that reset and the SetupFile construction reads isEmpty.

The test belongs in GatewayTest, on its own port. It creates an engine with FIX_VERSION set to "FIX.9.9" and asserts that getStates() reports FixStatus.ERROR for the acceptor ID. It then restores "FIX.4.2" and checks that create().open() on the pair succeeds. That pins down the recovery after a failed setup, which is the case the bug is about.